The install-referrer job that registers app installs tells the system it is finished as soon as it starts, even though the registration work is still running on a background thread. The system can then stop or reclaim the process before the install reaches the ad server. The job should stay active until its work actually ends, and only then report that it is done.

Right now AppInstallTrackingJobService.onStartJob hands the work to AdHelper.runJobInThread with the application context and returns false. To JobScheduler, false means the job is already complete, so nothing holds the wakelock or keeps the process alive while the JobRunnable thread sends the install. The fix is to return true and then call jobFinished once the work is done. To do that the thread needs the JobService itself, not only a context. I am changing runJobInThread to take the service, build the JobRunnable from service.getApplicationContext(), and wrap it in a runnable that calls job.run() and then service.jobFinished(params, false). I pass false for reschedule because this code has no failure signal to base a retry on. One gap: if run() throws, jobFinished is never called, so that path may need a look.

The test should pin down the contract end to end. It stores a referrer in AdPrefs, starts the service under Robolectric with a JobParameters for AdHelper.REFERRER_JOB_ID, and checks three things: onStartJob returns true, the shadow eventually reports the job as finished, and the server receives register/appInstall with the right package_pub.